The player tracking interface requires AGF, ATI and Piano tracker factories to always be present. Hosts that do not use every tracking system, or that pass a factory that may be absent, cannot express that. Each of the three factories should be optional so players can be set up without one.

ArdPlayerTrackingInterface declares trackerFactoryAGF, trackerFactoryATI and trackerFactoryPiano as non-null var properties. Every implementer must therefore hold a factory for all three. ArdPlayerView now assigns them with plain property syntax, from nielsenTrackerFactory, atiTrackerFactory and pianoTrackerFactory. Those values probably are not always available, so the properties need to accept null. I am making each of the three properties nullable. I am not adding no-op default factories, because a placeholder that creates dummy delegates would hide a missing factory instead of letting callers skip tracking.

Making the properties nullable means every place that reads them has to deal with null. Where a delegate is created, it should be skipped when its factory is absent rather than using !!. The implementing classes, such as ExoArdPlayer, need their overrides changed to the nullable types. ARDPlayerTrackerDelegateFactory is becoming a fun interface, so callers can now pass lambdas. A test should check that a player set up with one or more null factories starts and plays without a crash, and that it creates delegates only for the factories that are present.